In the mission submit handler of AdMissionFragment, the local holding viewModel.getAccount() is named `username`. That name misdescribes what it holds, since the value is an account. The local should be named for what it is, so readers do not mistake it for a display name. Behaviour must not change.

In the confirm path of AdMissionFragment, I read the advertisement key, call viewModel.getAccount(), take the answer text and build the multipart image parts. I then pass all of these to viewModel.submitMission. The local is called `username`, but it comes from getAccount(). Anyone reading the call to submitMission could assume a user-facing name is being sent, when it is whatever getAccount() returns. Naming the local `account` matches its source. The other option is to inline viewModel.getAccount() into the submitMission call, but keeping a named local next to `key` and `answer` reads better.

The rename is local to the method. Only the declaration and its one use in the submitMission call need to change. The try block that builds the parts and the early return on a file error stay the same. I am also cleaning up other poor local names elsewhere, such as the snake_case locals in InquiryFragment and the capitalised UUID variable in Utils. No test is needed beyond a compile check, because behaviour is identical.